The IR56B report code leaks database connections. One method closes the connection only when its statement was also opened, and the record-count method that returns 0 on failure never closes its resources at all. The staff-list builders also treat only an exact zero count as "no records", so a negative count is not handled the same way. Connections should always be released, and any non-positive count should yield the "-99" sentinel.

In the first method's cleanup block, myConn.close() sits inside the check for prestmt != null. If preparing the statement fails, or prestmt is never assigned, the connection stays open. I'll move the connection close out of that branch so it runs on its own null check. The count method that prints the trace and returns 0 has no finally at all, so both the normal and the error paths leave the connection and statement open. I'll add a finally that calls CommonFunction.CloseConnection(connection, prestmt, null), passing null for the result set as the call allows. How that helper handles nulls still needs a look.

The three list builders take their count from GetRecordCountStaff or GetIR56MRecordCountStaff and check 0 == recordCount. I'll widen that to recordCount <= 0, so a negative value from any count path gets the "-99" sentinel instead of going on with an unusable size. Tests should cover a failed statement preparation that still closes the connection, the count method releasing resources on success and on failure, and a negative count giving list[0] == "-99".